The voice-calling code is hard to read because its names mislead. In the player manager, the flag that keeps one queue playing at a time is called atomicBoolean, and the queue it takes from the front of the list is called lastQueue. Elsewhere, methods say "Void" where "Voice" is meant, and key constants say "CELL" where "CALL" is meant. I want names that say what things are, so maintainers can follow the playback flow without tracing each value. Behaviour must not change.

In ExoPlayerManager, playVoice uses compareAndSet(false, true) on a field named atomicBoolean. That flag means "a queue is currently playing." clearStop resets it when a queue finishes or is aborted. The generic name hides this, so I'm renaming it isPlaying. Its AtomicBoolean type and the compareAndSet guard stay as they are. In the same method, the local lastQueue holds voiceListener.getVoiceQueues().first(), and the comment next to it says "Get first item." The name contradicts both the call and the comment, and that suggests LIFO ordering when the list is actually played front-first. It becomes firstQueue, used in the ExoTag, updateStatus, setVoiceQueue and the Timber log. I'm also dropping a redundant this. qualifier on context when constructing RawResourceDataSource, because the meaning is the same.

The rename is part of a wider cleanup. ParserVoiceManager's setVoidQueue and removeVoidQueue become setVoiceQueue and removeVoiceQueue, so every call site needs updating. That includes playSoundComplete and the ParserVoiceManagerTest helpers. I should search the project for any other callers. The Constance keys CELL_VOICE_* become CALL_VOICE_*, and ParserVoiceManager should reference them instead of repeating the string literals. The string values stay identical, so anything matching on them keeps working. A few utilities, such as getRawId, voiceGender and getVoiceRaw, return their try or when expressions directly, with the same results. In getRawId, reading the static field with getInt(null) is the correct receiver.

I'm not changing any logic. If the queue list is empty, the flag stays set until clearStop, exactly as the comment already says. The existing tests fit this well. They should keep checking that tagged queues play in insertion order, that observableVoiceQueue emits "first" and then "second" and then nulls, and that a known tag replaces its entry in place while a null tag is appended. With the tests using the new method names, passing them shows the renames preserved behaviour.